The camera permission request in the retail item edit screen still goes through the project's own PermissionRequester helper. Permission prompts elsewhere already use the standard AndroidX call. This screen should ask for the camera the same way, so there is one consistent path and the in-house helper is no longer needed here.

When the camera is tapped and the permission is missing, ItemEditRetailFragment builds a one-element array holding Manifest.permission.CAMERA. It passes that array with request code 200 to PermissionRequester.requestPermissions(activity, …). The new settings activity and the category dialog call ActivityCompat.requestPermissions directly. So the fix is a one-call swap: take the same activity, array and code, and drop the request.PermissionRequester import in favour of androidx.core.app.ActivityCompat. I keep code 200 unchanged, because whatever handles the result probably matches on it. That handler likely sits in the host activity's onRequestPermissionsResult and still needs a look. The else branch that launches MediaStore.ACTION_IMAGE_CAPTURE stays as it is.

I don't wrap this in a new helper, because the call already has the activity it needs. Other callers of PermissionRequester may still exist and should be checked before that class goes. A test should confirm that denying the camera triggers a system request with code 200, and that granting it opens the capture intent.